On the extension details screen, removing or reinstalling an enabled userscript should make protection pick up the change through the same settings-apply path used elsewhere, instead of a separate reload call. That keeps the screen consistent with the rest of the extension settings.

Right now ExtensionDetailsActivity calls protectionService.reload(false) after a userscript is removed or reinstalled, and only when userscript.isEnabled() is true. A disabled script is skipped on both paths. I want these two spots to go through protectionService.applySettings(), the service's general way of applying changed settings. Nearby code is being moved onto current names (for example AppComponents.getInstance and notificationService), so this screen should not keep calling the older reload entry point. I am keeping the isEnabled() guard exactly as it is, and the dialog dismissal and the "screen stays open" behaviour stay untouched.

Other callers of reload(false), SettingsExtensionsFragment among them, probably need the same review. I still need to check whether applySettings() does the reload that reload(false) did. A test should pin down that removing or reinstalling an enabled script calls applySettings exactly once, and that a disabled script triggers no call at all.